Screen tests format "today plus N days" as a date-field string in more than one place. GeneratePackingNotesTest repeats the same formatting inline, with its own imports, just to check a delivery date. These copies can drift apart. Tests should build that date text in one shared way, matching what the date field shows.

In ScreenTestBase, the helper that fills a JABSDateField formats today plus plusDays with a SimpleDateFormat built from ABSUtil.getDatePattern for the default locale, applied to ABSUtil.getDatePlusDays of the current date. GeneratePackingNotesTest does nearly the same thing by hand to expect ", delivery date " plus tomorrow in the progress text. It uses LocalDate.now().plusDays(1) through java.sql.Date.valueOf, so the two paths compute the day differently. If the pattern or date logic changes, the assertion could silently disagree with what the field produces.

I'll pull the formatting into a static method on the base class that takes an int of days. The date-field helper will use it for non-null plusDays and keep the empty string for null. The packing-notes test will call it with 1, and its ABSUtil, SimpleDateFormat and Locale imports become unused. The LocalDate import stays, probably because something else in that file still uses it. This keeps the expected text identical to what the tests type into the field. The test should still match the delivery date for point 121.